When a PlexIconChip has both visible text and a content description, TalkBack reads the label text as well as the description, so the label gets announced twice. The chip should be announced only through its description. The ride-test helpers also need a way to read the descriptions TalkBack announces, so tests can check that the chip is announced correctly.

In PlexIconChip the Text child keeps its own semantics, so a chip given a contentDescription exposes both its label text and the description. I plan to clear the Text's semantics whenever contentDescription is non-null. I'm not using a merge or an override at the chip level, because the description already carries the label and the bare text would only repeat it. When there is no description, the Text keeps its normal semantics and nothing changes. Once the label text is gone from the semantics tree, the tests in TripDetailsRideTest can no longer find the share chip through composeTexts or clickText.

This file needs a companion to composeTexts. I'll call it composeDescriptions. It flattens each compose node's SemanticsProperties.ContentDescription, and treats a node with no description as contributing nothing. The ride test then looks for the talkback_double_tap_to string wrapping the share label. It also asserts that the plain label is absent from composeTexts, which confirms the duplicate is gone. It clicks the chip through clickDescribed, which probably still needs to exist in this file.